The SjjhGs send page's Init screen says a day cannot be sent, but the test checks nothing else about what it shows. The screen should also list how many unsent packets are kept per business type (新开业, 六证合一, 变更, 状态变更, 注销). That way an officer can see what is waiting, and the test can pin the count down.

Today the test seeds unsent DJZTBG rows in djdb.dj_jl_gs_fssj and checks that two have fsbs='0'. It then posts Init and only asserts that the page contains "<td>不可以发送</td>". The per-type breakdown of kept packets is not checked anywhere. If the page rendered wrong counts, or none at all, the test would still pass. I want the Init page checked for a cell listing the counts in a fixed order: 新开业, 六证合一, 变更, 状态变更, 注销. With the two seeded 状态变更 packets, the expected cell is "<td>[0, 0, 0, 2, 0]</td>".

I keep the Init page in a local variable so that both assertions read the same response. The new assertion passes the page text as its message, so a failure shows what was actually rendered. The action and JSP that produce this cell probably need a look, so that the counts really come out in this order and in a list's default text form. The later Send checks, for a type without packets and the unsent count staying at 2, stay as they are.